The client-side cache class is still called ClientCache, while the session and report classes around it use the HYACS prefix (HYACSUserSession, HYACSBaseSession, HYACSReport). Callers now refer to the cache as HYACSCache. ReportServiceClient must accept it under that name and otherwise behave as before.

Right now ReportServiceClient's only constructor takes a ClientCache plus a ParentObject and hands both straight to super(clientCache, parentObj) on AbstractServerClient. The class does nothing else with the cache, so here the rename only touches the import and the constructor's parameter type. The sibling clients need the same edit: OlapSessionClient, ReportSessionManager, ReportQueryBuilderClient and Report, and also the places that construct the cache, APISS and AnalyzerSession. AbstractServerClient's constructor probably has to take the renamed type as well, and I still need to check that.

I could keep ClientCache as a thin subclass for compatibility. That would leave two names for one thing, though, and getters such as getCSCache would still return the new type, so a clean rename across the codebase fits better. Java has no type alias to soften this.

Runtime behaviour should not change. A test should confirm that the constructor still passes the same cache and parent through to the base class unchanged, and that everything compiles with no leftover ClientCache references.